The ClaimInfoCriteria archiving entity interface sits on a claim-specific generated stub type and carries a setClaimNumber setter that does not belong there. It should sit directly on the platform keyable-bean base, so it fits the rest of the entity hierarchy that is being aligned the same way.

Today ClaimInfoCriteria extends com.elnovio.cc.domain.claim.archiving.gen.ClaimInfoCriteriaStubI. Besides its pinned defaults (getBundle, getSummaryRow, makeQuery, makeViewQuery), it declares a no-op default setClaimNumber(String). I am re-parenting the interface onto gw.pl.persistence.core.entity.KeyableBean, which matches how ActivityView is now being made to extend entity.KeyableBean. I am also dropping setClaimNumber, in the same spirit as the getClaim and getExposure accessors leaving ClaimValidationWorkItem and SubrogationView. I keep the pinned defaults and the TYPE field exactly as they are, since other code probably relies on them.

The risk is in callers. Anything that calls setClaimNumber on a ClaimInfoCriteria, or treats one as a ClaimInfoCriteriaStubI, will stop compiling. Those call sites still need a search, and the stub interface may become unused. A check should confirm that ClaimInfoCriteria is assignable to KeyableBean and that the module still builds with the setter gone.